The record repository is very hard to read and maintain. Its Realm queries and transactions go through single-letter methods and a list type named RealmRecordList, so nobody can tell what a call does without digging. Some Record accessors also carry misleading names: the value used for logging deletions is really the sheet id, and the picture value is the record's picture file. The repository should read in terms of Realm's public query, result and transaction API and the real Record accessors, with no change to how it finds records, deletes them, logs deletions or cleans up picture files.

Right now RecordRepository builds every query with calls like getRealm().K(Record.class), then j or k for equality, l for all results, m for the first match and e for a count. Writes go through x. From how each is used I read these as where, equalTo (the long and string overloads), findAll, findFirst, count and executeTransaction, but the names make that a guess every time. The methods also return or take RealmRecordList<Record>, which is not a Realm type I can name with confidence. The cure is to write the calls as the public Realm API says them and to use RealmResults for the result type.

The change is a rename and should not change behaviour. findRecordsByGeoTag still matches "geoTag.id" against the long id and returns every match. The guid lookup still takes the first record whose guid matches, and a missing id still raises an error instead of returning null. deleteRecords keeps its order. It logs all the ids once, with one timestamp, through the deleted-item transaction. Then it deletes the records inside a transaction. Only after that does it check each picture, so records that are already gone do not count as references. A picture's file and its preview are removed only when count() on "picture" returns zero.

The accessor renames need more care than the Realm calls. What getCategory returned and what goes into the deletion log is the record's sheet id, so getSheetId is the right name. getPicture becomes getPicFile. The local names firstCategory and headCategory, and the comment about "the category", are now a bit misleading. I am leaving them alone to keep this pass mechanical, and may tidy them later. The query still filters on the field name "picture". I need to check that the Realm field is really named that and that only the Java getter was renamed. If it was not, the query would throw instead of returning a count, and no picture files would be cleaned up.

I thought about wrapping RealmResults in a project-specific list type, but there seems to be no reason to. The sibling classes are moving the same way: SheetBalanceService goes to Sort and findAll, SheetRecordsViewModel uses limit(1) instead of raw table-query calls, and CategoryDeleteClickListener iterates a RealmResults from findByCategory. Using the library type directly keeps the repository and all its callers consistent.

Every caller of findRecordsByGeoTag and deleteRecords has to change its declared type to RealmResults<Record>. Callers of the Record getters whose names change also need updating, and I still need to search for the old getter names across the project. ListUtils.firstOrNull and CollectionsKt.collectionSizeOrDefault take the results as an iterable, so they should work unchanged, but I need to compile to confirm it.

Tests should pin down several things. A geo-tag lookup returns only records with that tag. A guid lookup of a missing id errors. Deleting an empty result set logs with an empty string for the sheet id. Deleting records logs their ids once with the first record's sheet id. A picture shared with a surviving record keeps its file and preview. A picture left with no referencing record has both files deleted. A record with an empty picture name triggers no file lookup.